The JSON config classes for menus and their components live under the `config` packages (`config.gui`, `config.module.*`, `config.util`), apart from the screen code that uses them. The item-display component likewise sits under `api.module.item`. We are reorganising screen elements by role: containers, choices, display widgets, text entry, plus shared screen helpers. `Menu` must build its components from the reorganised classes. It should also construct the item display without handing it the owning menu, since that component no longer takes it. Menu behaviour has to stay the same.

`Menu` currently imports `MenuJson` from `config.gui`. It imports the per-component JSON types from `config.module.button`, `image`, `item`, `pullpanel`, `text` and `textfield`, and the helper types `ActionJson`, `ButtonJson` and `ConversionJson` from `config.util`. `ItemShow` comes from `api.module.item`. When the menu initialises, it loops over `itemShowJsonList` and calls `new ItemShow(itemShowJson, width, height, 0, 0, this)`, passing itself as the last argument. The rest of the component construction follows the same pattern, and I am not touching it.

The reorganisation moves these types. `MenuJson` and `PullPanelJson` go to `screen.containers` and `ClickButtonJson` to `screen.choice`. `ImageShowJson`, `ItemShowJson`, `TextLabelJson` and `ItemShow` itself go to `screen.display`, `TextFieldJson` goes to `screen.enter`, and the three helpers go to `api.screen`. In this file that is purely a matter of rewriting imports. The components that have not moved yet, `ClickButton`, `ImageShow`, `TextLabel`, `TextField` and `PullPanel`, keep their `api.module` imports. The relocated `ItemShow` has a five-argument constructor with no menu reference, so the call here drops `this`.

I could have kept a six-argument overload that ignores the menu. That would leave a dead dependency in place, though, and `PullPanel` is already switching to the five-argument form. The relocated `ItemShow` still implements the `api.module.GUIComponent` interface, so it still fits into `guiComponentMap` without a cast. It also keeps an `upData` overload that accepts the old `ComponentJson` and forwards it only when the instance is the new type; any other `ComponentJson` is ignored.

Other callers need the same import updates: `PullPanel`, the task classes and the renderers. What I still need to check is whether anything inside `ItemShow` relied on the menu it used to receive. A test should open a menu containing an item show, both at the top level and inside a pull panel, and confirm that it renders and updates as it did before.